When the user picks a new map type for a map that is already showing, the activity can crash with ClassCastException. It takes whatever fragment the manager lists first, which is not always the map in the main container. Map-type changes should reliably reach the map fragment the user sees.

In MyLocationActivity's result handling, when the provider stays the same, the code gets getSupportFragmentManager().getFragments() and casts list.get(0) to GoogleMapFragmentMyLocation or DaumMapFragmentMyLocation. The code's own comment says this cast assumes index 0 is the matching map fragment. The list's order is not tied to the container, though. It can hold other managed fragments, and after a replace the old entry may still be first. In those cases the cast throws. I will instead look up the fragment by its container with findFragmentById(R.id.main_fragment_layout). That is the spot mapCheck describes, so the cast matches whatever was last placed there.

The same pattern sits in DesLocationActivity, MapActivity, MapPointActivity, MapGeoSearchActivity and MapLocationXYActivity. They all get the same lookup, and comments that mention getFragments().get(0) get reworded. The now-unused list locals can stay for now. One edge case remains: the cast still depends on mapCheck being correct, and a replace that has not run yet is probably still a concern, as the existing comments note. A test should add an extra fragment, change the map type without switching providers, and check there is no crash and the visible map's type changes.